The activity compares the Bluetooth connection state against bare numbers: 0 for none, 2 for connecting, 3 for connected. It does this when deciding whether to start the service, before sending a message, and in the handler that updates the UI on state changes. The meaning of these numbers lives only in comments and in the service class, where the state values are private. If the service's numbering ever changes, the activity will quietly misread the state. I want the activity to refer to the service's own named states, so the two cannot drift apart and the code reads clearly.

Right now ArduinoControl checks `mRfcommClient.getState() == 0` in the resume path before calling `start()`. In `sendMessage` it checks `getState() != 3` before deciding to drop the frame and show a toast. The `MESSAGE_STATE_CHANGE` branch of the handler switches on `msg.arg1` with literal cases 3, 2 and 0. BluetoothService already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED with those values, and its comment even says they are "as ArduinoControl reads them". Because they are private, the activity cannot use them, so it repeats the numbers.

The cleanest fix is to make those four constants public in BluetoothService and reference them from the activity. I considered keeping the literals and improving the comments, or adding helper methods such as an "is connected" check. Comments don't stop drift. Helpers wouldn't cover the switch on `msg.arg1`, which needs compile-time constants for its case labels. Public static final ints work for the case labels and touch nothing else. An enum would be tidier, but it would change the type that `getState()` and the handler message carry, which is a bigger change than this needs. STATE_LISTEN stays unused by the activity, as before. Making it public anyway keeps the set consistent.

The values themselves stay 0 to 3, so behaviour should be identical. The guard still starts the service only from the none state. Sending still requires the connected state, and the handler still ignores listen. I'll rewrite the comments that mention "state 3" or "state 0" to use the names. I still need to check whether anything else in the project, such as other activities or the service's own message arguments, uses raw state numbers. For tests, it's enough to pin that each state passed through the handler produces the same UI as before, and that `sendMessage` drops frames in every state except connected.